On a device, GIF wallpapers in the large picture screen never animate. Whether the picture comes from a discussion post or from a plain URL, the screen always falls back to a still image. The GIF bytes are fetched while the screen is being set up on the main thread, and Android refuses network requests there. So the fetch always fails and the fallback always wins. GIF pictures should be downloaded and played as animations, without blocking the screen. The still-image fallback should still appear when the download fails or the GIF cannot be decoded.

When the big picture URL contains ".gif", the activity sets isGif, shows gifView, and calls downloadBytes directly in that branch. It then feeds the bytes to gifView and starts the animation. If the decoded width or height is zero, or anything throws, it clears isGif and shows the URL in imageView through imageLoader. The same pattern appears twice: once for discussBookInfo.picurls.get(0).bigpicture and once for the plain url path.

The problem is where downloadBytes runs. This is setup code on the main thread. On a real device the request fails with NetworkOnMainThreadException, which the catch swallows, so the animated path is effectively dead code. Even where the request is allowed, a blocking download during setup would stall the UI.

I want to keep the change small and local. I'll wrap the download, setBytes, startAnimation and the size check in a plain background Thread in both branches. I won't restructure around an AsyncTask or route GIFs through imageLoader, because imageLoader only gives us a still frame; that is exactly the fallback. The fallback touches views and flips isGif, which the save button reads to choose between gifView and imageView. So I'll put it in a final Runnable and post it with runOnUiThread from both failure points. That way the isGif change and the imageView update happen on the UI thread. Until the worker finishes, isGif stays true and gifView stays visible, just as before the fallback ran. I still need to check whether calling setBytes and startAnimation from a worker thread is acceptable for the gif view. The test relies on its drawable becoming available, so that is where to confirm it.

For edge cases, the two fallback triggers stay the same: an exception from the download or decode, and a zero width or height after decoding. The url path still prints the stack trace; the discussBookInfo path still does not. Non-GIF URLs are untouched and load through imageLoader as before. The url and discussBookInfo references captured by the inner runnables need to be effectively final for this to compile, so I'll check how they are declared.

For the test, I want it to reproduce the device rule. I'll install a ProxySelector that throws NetworkOnMainThreadException when the request comes from the main looper, and otherwise delegates to the default. Then I'll launch LargeWallpaperActivity with a DiscussBookListBean whose single PicUrlBean points at a GIF on the stub server. I'll wait until the image_gif view has a non-null drawable, then release the gif view and restore the default selector in a finally block. This pins down that the fetch happens off the main thread and that the animation actually gets its content, rather than the still fallback.